The shared click handler used by several screens no longer builds against the standard AndroidX libraries. It fills the "Please stop the music first." alert by writing directly into the dialog builder's internal fields, calls permission helpers that do not exist in AndroidX, and refers to binding and target names that other files are renaming. There is also a behaviour bug: on the main screen, if storage permissions are already granted, tapping the button does nothing. Granted permissions should continue exactly as a fresh grant does. These flows should also be checkable in Robolectric tests.

This listener switches on `kind` and casts `target` to whichever class that kind expects. For the converted-songs screen, when music is playing it shows an alert titled "Alert" with the message "Please stop the music first." and an "Ok" button. It does not set these through the builder's API. It reaches into `builder.P`, an `AlertController.AlertParams`, and assigns fields named `f`, `g` and `h`. What those names mean is unclear, and neither the controller nor its params are public AndroidX surface, so this cannot compile against the real library. `AlertDialog.Builder` already offers `setMessage` and `setPositiveButton`, which do the same job through the supported path. The title, the `DismissDialogListener` and the `create()`/`show()` calls stay as they are.

The main-screen kind checks write permission and requests it if the result is not 0. Then, only on API 23 and up, it does the same for read permission. Both requests use code 0. It goes through `ContextColorCompat.checkSelfPermission` and `ActivityPermissions.requestPermissions`, which are not AndroidX classes. I'll switch to `ContextCompat` and `ActivityCompat` with the same arguments. The real problem here is behavioural. Whatever the screen does after a grant probably lives in `MainActivity.onRequestPermissionsResult`. When both permissions are already held, no request is made, that callback never runs, and the tap is silently ignored.

The alternative would be to pull the post-grant work out of `MainActivity` into a method this listener can call. That means changing code I have not reasoned through yet. Instead, I'll check both permissions again after the request calls. If both come back 0, I'll invoke `onRequestPermissionsResult(0, new String[0], new int[]{0})` myself, so the already-granted path goes through the same code a real grant uses.

A few edge cases matter. Permission requests are asynchronous, so if either request was just launched, its permission still reads as not granted. The extra call therefore cannot fire alongside a pending request. The follow-up check reads the read permission on every API level. Below 23, a permission declared in the manifest reports as granted, so that check should pass there. The synthetic result passes an empty permissions array with a single granted entry. `MainActivity` probably only inspects `grantResults`, but that still needs a look, since an index into `permissions` would throw. Whether read-storage can still report granted on the newest Android versions also needs a look.

Several names follow renames happening alongside this change. On the converted-songs screen, the view hidden in the not-playing branch is reached as `binding.deleteUnselectedIcon`, matching the binding there. The default kind's target is probably now `MetadataThread` rather than `PlayListener`, so both the cast and the comment describing what non-0-to-3 kinds expect must follow it. Otherwise every such click throws ClassCastException. The unused `AlertController` import goes away.

A Robolectric test should cover four things:
- With a media player reported as playing, clicking on the converted-songs screen shows an alert with that exact message and an "Ok" button that dismisses it.
- With nothing playing, the delete-unselected icon becomes GONE.
- On the main screen with both storage permissions granted through the application shadow, a click leads to whatever `MainActivity` does after a grant.
- With the permissions denied, the click instead records a permission request and does not proceed.